The mine module has small lint and readability warnings. They include a local view-tree-observer variable that is used only once, a redundant cast, and a lambda parameter named `position` that actually holds an item. The code should be tidied so these warnings go away and the code reads clearly, with behaviour left unchanged.

In `initScrollViewBehaiver`, the code stores `ownerTop.viewTreeObserver` in a local `vto` only to call `addOnGlobalLayoutListener` on it once. Inside the listener it already reads `viewTreeObserver` again for the removal. The temporary adds nothing, so I'll chain the call directly on `mBinding.includeUserInfo.ownerTop.viewTreeObserver`. The listener body, including `removeGlobalOnLayoutListener(this)` and the width/height reads, stays exactly as it is, so layout behaviour doesn't change. I'm deliberately not touching the deprecated remove call in this pass. Swapping it is a separate concern.

This is part of a broader warning sweep in the module. In `MineBalanceDetailsFragment` I'll drop the `as ViewGroup` cast on `rvAccountDetail`, which the compiler flags as unnecessary, and remove the now-unused `ViewGroup` import. I'll also rename the click-listener parameter from `position` to `item`, because it's a `Pair` and not an index. None of this should alter runtime behaviour. A quick manual check that the toolbar still reacts to scrolling and the popup filter still updates the labels is enough.